The scripted start harness, which drives MainActivity through a text script under Robolectric, cannot exercise the self-update flow today. A script has no way to build a signed update APK in the cache, to grant a runtime permission such as notifications, to send the screen to the background and bring it back, or to simulate the system installer reporting the outcome of a committed session. Notifications the app posts are also never printed. I want scripts to cover an update end to end, from handing over an APK to the installer's verdict. This should work whether the screen is visible or not, and the script should see what the user would be notified of.

Right now `StartApp.run` installs the host key store, sets up the activity, and then reads the script line by line. Each line goes to `step`, which knows a few words like "wait" and "recreate" and sends everything else to `call` on a method channel. After each step, the settle/drain routine prints started activities. Nothing in this path registers the install receivers the manifest declares, so a broadcast from a package-installer session would reach nobody. The installed package also carries no signing certificate, so the update rules probably reject any archive with a signature error before a session is ever committed.

I'll mirror the setup the new `UpdateInstallTest` does. After setup I call `HostReceivers.register` on the application. The "apk" step builds an archive with `Apk.build` and marks the installed app as signed with `Apk.cert()` via `HostPackages.signInstalled`. Its optional third word is a JSON spec for package, version, channel, libs or key. "grant" goes to the shadow application's `grantPermissions`, so POST_NOTIFICATIONS can be granted. "background" and "foreground" pause/stop and restart/resume the activity controller, which keeps the same activity instance, unlike "recreate". "install-status" resolves the status name by reflection on `PackageInstaller`'s STATUS_ fields, so scripts can write SUCCESS or FAILURE_ABORTED. It then hands the result to `HostInstaller.report` and prints a line when no session was committed, rather than failing silently.

Scripts can't know the cache directory's path, and `installApk` refuses paths outside the app's storage. So I substitute `$CACHE` in every line before `step` runs. That is simpler than a separate variable mechanism. Notifications get printed in the drain loop from the shadow NotificationManager. A set of already-seen `Notification` objects keeps each one from printing again on every settle. The catch is that an update that reposts under the same id with a new object prints again, and that is what I want.

The example script should probably gain an update scenario that runs in order: apk, installApk with a `$CACHE` path, background, install-status SUCCESS, and foreground. The printed notice and channel events are what to check. A reflective lookup of an unknown status name throws, and that is acceptable for a test harness.